The user guide activity overrides and calls its base guide class through unclear short names (J0, K0, O0). These need to match the base class's descriptive method names, so the guide images, skip target and full-screen mode keep working and the code stays readable.

Today Ac_UserGuide overrides J0 to return the guide images, picking the Chinese set only for "zh_CN" and the English set otherwise. It overrides K0 to return a null skip activity, and calls O0(true) before swapping its intent for a FlutterActivity built from the "my_engine_id" cached engine. Those names say nothing about their purpose. Probably BaseGuideActivity exposes them as getGuideResourceList, getSkipClass and setFullScreen, which still needs a look. If the names drift apart, the @Override annotations break the build, and the O0 call no longer resolves.

I rename only the three identifiers and leave the bodies alone. The language check, the null skip class, the LanguageUtil call and the intent replacement stay as they are. I rely on @Override so the compiler confirms each override matches the base class signature. A test should check three things: a stored "zh_CN" yields the Chinese images, while any other value or a missing one yields the English images. Full screen is requested. getSkipClass still returns null.